MyNewsActivity builds its MyNewsModel through the old AppViewModelFactory, and that class is being retired in favour of one shared view-model factory across the user module's screens. The screen should get its view model from that shared factory so it keeps building and stays consistent with the others.

Today MyNewsActivity's initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of(this, ...) and then asks for MyNewsModel.class. The same factory lookup is being replaced in sibling screens such as LoginActivity, LogoutActivity, PayActivity, OrderDetailsActivity and PaySuccesActivity, and in WithdrawCardFragment. Leaving this one activity on the old factory would keep a dependency on a class that is going away, and it would stop compiling once that class is gone.

The fix is a straight swap: import ViewModelFactory from the unnamed package, drop the AppViewModelFactory import, and call ViewModelFactory.getInstance(getApplication()). The call still passes the Application, so the change should make no difference to behaviour, as long as ViewModelFactory knows how to build MyNewsModel. That is worth checking, because a missing case would only show up at runtime. Nothing else in this file depends on the factory. A test should open MyNewsActivity and confirm that MyNewsModel is created without an exception.